The now-playing test that drives picture-in-picture play/pause via a broadcast leaves a static slot on PipHelper, playPause, pointing at whatever the test run set. That state leaks into later tests in the same process. The test should restore the slot when it finishes, pass or fail.

The test in PlayerNowPlayingTest builds a player, prepares a WAV item, and at the end sends the PIP_TOGGLE_PLAY_PAUSE broadcast and waits until the player is playing. PipHelper.playPause is a static ContentSlot that the flow under test probably fills in, and nothing resets it afterwards. Because it is static, a later test in the same JVM could find a stale value tied to a player that has already been released. That would make results depend on test order.

My fix is to capture PipHelper.playPause into a local just after the player is built and before the try block. In the finally block I write it back before player.release(), so it is restored even when an assertion or runUntil fails. Saving and restoring keeps any prior value intact, which is safer than nulling the slot, since a fixed reset value could be wrong. Only the ContentSlot import is new.